The delivery address confirmation screen no longer builds. Its calls into the shared pieces (top bar state, confirm button, address type picker, delivery address form section, toggle button, generic text input) still use parameter names those components no longer accept. One call even passes a variable that does not exist. Please bring the screen back in line with the current component interfaces, keeping its behaviour as it is: title and back arrow, confirm action, address type changes, the save-my-address toggle and the nickname field. The checkout delivery flow cannot ship until this compiles.

Right now ConfirmDeliveryAddressView builds its UI with named arguments that match an older shape of the components it uses. In the sibling form code, DeliveryAddressFormSectionData takes currentAddressTypeSelected, currentForm, addressTypeOptionList and campusRegionOptionList. DeliveryAddressCampusBaseData takes campusBuildings, campusRegions and campusSites. DeliveryAddressFormSection itself takes data and campusBaseData. This screen still passes sectionData, baseData, campusesList, campusLocationTypes, areaList and campusList. Its action block uses onTextChanged, clearInfo, addOrUpdateText and updateCampusAreaPair, where DeliveryAddressFormSectionAction now has onChangeAddressType, onChangeCampusRegion, onChangeCampusSites and onChangeCampusBuilding.

The cause is plain drift. The shared components were renamed, and this call site was never updated. The same goes for the generic input. GenericInput is now called with data, and GenericInputState uses text, hint and fieldRequiredState. GenericInputActionState uses onInputChanged. The nickname block here still writes inputText, title, state and onTextChanged. It also passes state = state, but the local it builds is named data, so that reference would not resolve even if the parameter were right.

My fix is to rename the arguments at the call site, not to add compatibility aliases to the components. Other callers, such as the use-other form section and the security code prompt, are being moved to the new names too. Keeping old names alive in one place would only spread the inconsistency. The empty lambdas still have to match the new arities. onChangeCampusSites takes two nullable strings and onChangeCampusBuilding takes three, so the placeholders become two-underscore and three-underscore lambdas. The single-argument ones can stay as empty braces. The form section here is fed empty campus lists on purpose, and I keep that so this screen's form renders exactly as before. The bring-into-view map goes to the parameter now named focusRequesterQueueMap.

A few names I still need to confirm against their declarations, because I am going by the components' current signatures rather than anything visible in this file. Those are FullScreenDataState taking title and showBack, and ConfirmServiceMethodTypeButton taking onConfirm. AddressTypePicker should take addressTypeOptionList, selectedAddressType and onAddressTypeSelected, and ToggleButtonState should use isChecked. GenericInputState should use maxLine and not maxLines. FullScreenDataState no longer receives isScreenLoaded. I need to check that its default, or wherever loaded state now lives, doesn't change how the top bar behaves once the screen appears. I also have to check that the picker's callback still hands back an object with an id, since the dispatch reads selectedAddressType.id.

The edge cases are mostly about behaviour staying the same. The confirm handler must still wrap the OnConfirmDelivery dispatch in blockIteration(true) and blockIteration(false). The nickname field keeps its 40-character limit, single line, Done action and not-required state. The toggle keeps isEnabled true and mirrors isSaveMyAddressEnabled.

For tests, compiling is the first bar. After that, a UI test should find SAVE_MY_ADDRESS_TOGGLE_TAG, flip it, and check that OnSaveAddressToggleChanged is dispatched with the new value. Typing into the nickname input should dispatch OnNicknameChanged with the text. Pressing confirm should dispatch OnConfirmDelivery. Changing the address type in the picker should dispatch OnAddressTypeChanged with the chosen id. A check that the top bar shows the CMS title with a back icon guards the renamed top bar fields.